In the portfolio instruction view, the test does not check the action buttons in each instruction's row. When a PF0003 instruction has been approved and waits in the distribute query, its row should offer exactly three actions, in this order: 驳回, 分发, 转发. All of them should fit inside the option column's width, so none is clipped or pushed out of view. The workflow test should cover this, so that a regression in which actions appear, in their order, or in whether they fit the column is caught instead of reaching traders.

The test aPF0003InstructionApprovedWaitsInTheDistributeQueryAndIsDistributedToItsTrader looks up #tableInstruction and waits until the approved instruction is among the table's items. It then goes straight on to the trader table. Nothing checks what the row actually renders in the option column, so a wrong button set, a wrong order, or buttons wider than the column would all pass. I want the test to look at the rendered cells, not just the item list.

I plan a small static helper that walks the table's ".table-cell" nodes. It keeps the cell whose column id is "colInsOption" and whose row item has the instruction's id, and takes its graphic when that graphic is a non-empty HBox. If no such cell exists yet it returns null. Cells are virtualised and filled in asynchronously, so the test first waits with WorkbenchFixture.waitFor until the helper returns something. Otherwise the first assertion could run before the row has been laid out. I match rows by id rather than by identity, because the table may hold a different Instruction object than the test's `ins`. Everything runs inside fx(...) so the scene graph is read on the FX thread.

The test should pin down two things. First, the buttons' texts are exactly List.of("驳回", "分发", "转发"), which checks both which actions appear and their order. Second, the HBox's prefWidth(-1) is no larger than the width of the column with id colInsOption. That is the "in view" guarantee. It compares the preferred width rather than the current layout width, because a clipped HBox could still report the column's width. This needs imports for Button, TableCell and HBox. The cast to Button assumes every child is a button, which is probably true of how the column builds its graphic.